Two of our test classes, the focus tests and the katana tests, each carry a private copy of the code that simulates a right click. They do not even agree. The katana version uses whatever the player holds in the main hand. The focus version calls use on the item of whatever stack it is handed, whether or not the player is holding it. I want one shared way for tests to right-click that always goes through the main-hand item, as the game does. Then the focus tests exercise the real path and new tests cannot drift apart again.

Right now FociTest has a helper, use(ItemStack wand), that takes the stack's item and calls its use method (m_7203_) with the level, the player and InteractionHand.MAIN_HAND, then returns the result. KatanaTest has a helper with no arguments that does almost the same thing, except it reads the item from w.player.m_21205_(), the main-hand stack. Both already share the World fixture for everything else: the level, the player, spawning, ticking and building wands. The right click is the odd piece each test class still rebuilds for itself.

The difference matters more than the duplication does. The focus helper never checks that the stack it is given is the one in the player's hand. Once control reaches the wand item's use method, that code probably works from the hand and the player, not from the stack the test meant. So a test could pass one wand and really cast with another, or with nothing. The host never calls use on a stack nobody holds. A right click always starts from the item in the hand, so the katana form is the faithful one.

I'll put a single use() on World, with no arguments, reading the main-hand item the way KatanaTest does, and document it as the host's right click. I'll delete both private helpers and point every call site at w.use(). I could keep a one-argument form that first places the given stack in the hand. But that hides which stack is held, and it needs World to know how to equip things. I would rather the fixture stay plain. Wand setup already lives in World, and the katana tests already have their own held helper.

For this to work, w.wand(...) has to leave the wand it builds in the player's main hand. I need to confirm that before relying on it. The antibody check in the taint swarm test is the case that shows the need. It used to build a second wand inline and pass it straight to use. Now it builds the wand with w.wand and then calls w.use(), which only works if building a wand also equips it. The same goes for every focus test that builds one wand and then checks vis on that same stack after casting. The vis assertions only mean something if the held stack and the local variable are the same object. The cast helper in FociTest still takes an explicit wand and goes through MagicFocus.attached. I'll leave it alone, since it calls a focus directly and does not pretend to be a right click.

KatanaTest changes in step. Its release helper and the cooldown test now call w.use(), and behaviour stays the same because the logic is identical. The other test classes that change alongside may have their own copies too. Every former caller needs a look so that no stale helper stays behind.

The tests themselves pin down the behaviour. Each expected result stays exactly as it was: PASS with no target for vis shard, taint swarm and lumos, and PASS for mage mace even with a target; SUCCESS when a target or room exists; CONSUME for diffusion; FAIL for the katana on cooldown. The vis amounts checked on the held wand also stay the same. If any of these change after switching to the main-hand path, the earlier test was not casting with the wand it thought it was, and that is the thing this change is meant to catch.